The touch-arbitration code in NestedScrollableHost uses terse local names: `c` for the hosted child view and `parentVp` for the enclosing ViewPager2. They make the scroll-direction and intercept logic harder to read than it needs to be. Give these locals clear, descriptive names. Touch and scroll behaviour must stay exactly as it is today.

In canScrollInDirection, each orientation branch fetches the child into a local `c` and asks it whether it can scroll horizontally or vertically in the given direction. onInterceptTouchEvent stores the enclosing pager in `parentVp`. It falls back to super when that is null, then reads its orientation. Neither name says what it holds, and `Vp` is an abbreviation a reader has to decode. I'll rename `c` to `child` in both braced case blocks. Each block keeps its own scope, so reusing the name does not clash. I'll rename `parentVp` to `parentPager` at its declaration and at its two uses.

This is purely cosmetic. The null check, the fallback to super.onInterceptTouchEvent, the orientation read and the canScrollInDirection checks keep the same logic. I'm only renaming local variables, so no callers elsewhere are affected. Other files are getting a readability pass as well, replacing the bare map-type default of 1 with GoogleMap.MAP_TYPE_NORMAL, but nothing there touches this class. No new test is needed. Existing nested-scroll behaviour should simply remain unchanged.